In MainGame.update(), the per-frame step size is written as the literal 0.016666668f in about eight places: the reset countdown, scroll speed growth, the updates of game, stage, shaker and tiles, and the flash timer decay. That value is meant to be the fixed timestep that BaseGame already defines. Because the two are written separately, they can silently drift apart. MainGame should use the base class's single timestep value so both stay consistent.

Right now update() hard-codes 0.016666668f everywhere it advances time. It subtracts it from screen.resetCountdown and adds it to screen.scrollSpeed, capped at 80f. It passes it to game.update, stage.update and shaker.update, subtracts it from shaker.flashTimer, and scales it by scrollSpeed/40f for tiles.update. BaseGame already declares fixedTime as 1.0f / 60.0f, which is the same step, but it is private, so the subclass cannot see it. That is probably why the literal was repeated.

The simplest fix is to widen fixedTime to protected and refer to it in every one of these places. Reading it from the base class keeps a single source of truth, so there is no need for a second constant or an accessor in MainGame. Behaviour should not change because the float values are the same. The countdown still triggers screen.reset() once it reaches zero or below. The scroll speed still rises 1 per second toward 80, and the comment about 40 seconds still holds. The flash timer still clamps at 0. Widening the field lets other subclasses read it too, which seems acceptable. A useful test checks that scrollSpeed grows by fixedTime per update and is capped at 80. It should also check that resetCountdown calls reset() after the expected number of steps.